The update dialog's download callback treats every response as a good download. A 404 or 500 error page gets written to disk and moved over the target file as if it were the update. A stream error partway through leaves a partial temp file and open streams behind. Error responses and interrupted downloads should be reported as failures, with the target file untouched.

Right now `onResponse` opens the body stream and copies it into `file.getName() + ".temp"` in 4096-byte chunks. It then moves the temp file onto `file` and calls `onDownloadSuccess()`. It never checks `response.isSuccessful()`, so an HTTP error body becomes the "update". If `read` or `write` throws, the exception escapes the method. The streams stay open, the response isn't closed, and the partial temp file is left on disk. `onFailure` is probably never reached for that case either.

I'll check the status first. On a non-success code I close the response and route to the existing `onFailure` with an `IOException` carrying the code. That keeps one failure path rather than adding new UI handling. The copy loop goes in a try, with streams declared outside it. On an `IOException` I close the streams and the response, delete the temp file, and call `onFailure`. On success I close everything, including the response, before `FileUtils.move`. I still need to confirm `CloseUtils.closeIOQuietly` accepts a `Response` as a Closeable. Tests should cover three cases: a 404 that leaves `file` unchanged, a mid-stream failure that leaves no temp file, and a normal download that still succeeds.